The not-logged menu's interactor now takes the remote config service as a constructor parameter alongside the user-data API, but the Koin factory that builds it still passes only the API. Wire the remote config into that factory so the screen resolves again and can read remote settings.

MenuNotLoggedFactory builds a MenuNotLoggedInteractor from the Koin scope and passes only userDataHttpApi, fetched with container.get<UserDataHttpApi>(). The interactor has gained a second dependency, a remote config service. The new presenter test constructs it as MenuNotLoggedInteractor(api, TestRemoteConfig.get()). So the factory no longer matches the constructor and has to supply the second argument too.

The simplest fix follows the pattern the factory already uses. I resolve RemoteConfigService from the same scope with container.get<RemoteConfigService>() and pass it by name as remoteConfigService, which means importing the service class. I'd rather not build the service inside the factory, because it should stay a shared definition in the container. I still need to check that a RemoteConfigService definition is registered in the Koin module. If it isn't, resolution fails at runtime when this screen is built. A test should build the interactor through Koin and confirm both dependencies resolve.